The store page's click listeners cast the presenter's view to BeautySalonMainContract.View every time they need the activity or want to show a toast. The casts clutter every handler and can fail with ClassCastException on click. Remove the unnecessary casts so handlers use the view directly.

Right now StoreNavigationClickListener gets the activity it passes to MapNavigationUtil.navigateToLocation through an explicit cast. It casts listener.adapter.presenter.getView() to BeautySalonMainContract.View and then calls getContextActivity(). The same pattern appears in ReturnClickListener, SecondkillBuyClickListener, CertificateClickListener, ShareStoreClickListener and ProjectBuyClickListener, which uses it for showToast. One listener's comment warns that the cast fails at click time if the view is the wrong type. I take the need for the cast to mean getView() is typed too loosely. If the presenter's view accessor returns the contract's View type, every call site can drop the cast and the compiler checks the type.

So the presenter's declared view type probably needs a look, to confirm getView() already returns or will return BeautySalonMainContract.View. Once that holds, I remove the casts in every listener together. I also drop the now-stale comment in ReturnClickListener about the cast failing. The navigation call otherwise keeps the same arguments, including the null fourth argument. A test should check that each click still reaches the activity or toast, and that the project compiles without the casts.